The merchant authentication screen has several spots where names are unclear. The scroll listener declares five lambda parameters named p0 through p4 that it never uses. The camera intent is called intent1. The business-licence recognition callback names its result res. These names make the code harder to read, and the unused parameters likely draw compiler warnings. I'd like the names cleaned up so each one says what it holds or clearly marks itself as unused, with no change at all to how the screen behaves.

Today the scroll listener on sc01 is a View.OnScrollChangeListener lambda. It takes p0 through p4 and uses none of them. It only calls KeyboardUtils.hideSoftInput(window). In openCamera, the capture intent is named intent1 even though it is the only intent in the function. It gets the EXTRA_OUTPUT photoUri and is then passed to cameraForResult.launch. In binessResult, the BusinessInfo argument is named res. Inside runOnUiThread it is read for success, name, num, errMsg and code.

For the listener, I replace all five parameters with underscores. That is the idiomatic Kotlin way to say a lambda argument is ignored, and it should quiet unused-parameter warnings. I keep the explicit View.OnScrollChangeListener wrapper and don't shorten it to a bare lambda, so the change stays minimal. I rename intent1 to cameraIntent and res to info. Every use has to move with each name: the putExtra and launch calls, and all five field reads in the callback. If I miss one read, the code will fail to compile.

One thing needs a look. binessResult is an override, and I'm only changing its parameter name, not its signature or type. That is fine for overriding. Kotlin may warn if the name differs from the one in the parent declaration, so that parent is worth checking. The method name binessResult stays as is, because it comes from the interface. Nothing here changes logic, so a test only needs to confirm the same behaviour as before. Scrolling still hides the soft keyboard. The camera still launches with the photoUri output. A successful recognition still fills edCompanyName and tvCreditNum, and a failure still toasts the error message and code.